The registration screen uses names that say nothing about what they hold. The field with the parsed server reply to a registration request is called registerBean2. It sits next to an unrelated registerBean, so the two are easy to mix up. The validation helper keeps its result in a variable named b. Please rename these so a reader can tell at a glance that one holds the registration result and the other the validation outcome. The same cleanup is happening in other screens. Behaviour must stay exactly the same: the same toasts, the same success check, and the screen still closes after a successful registration.

In the registration callback's onSuccess, the "data" part of the response is parsed into a RegisterBean and stored in registerBean2. That value drives the outcome. If it is null, the top-level "msg" is toasted. If its msgcode, turned into a string, equals "0", the inner message is toasted and the activity finishes. Otherwise the inner message is toasted and the screen stays open. Next to it is a field named registerBean whose role differs, and the "2" suffix hides that registerBean2 is simply the parsed reply. In judge(), a local boolean b starts false and only becomes true when every check passes: phone not empty, password, code, then phone format.

I'll rename registerBean2 to registerResultBean and b to flag. Both are plain identifier renames, and the other fragments in this cleanup do the same thing for their fields and methods. I'm not merging or removing registerBean. Its use elsewhere in the class still needs a look, and changing it would go beyond a naming cleanup. I'm also keeping the string-concatenation msgcode comparison and the branch order exactly as they are.

registerBean2 is a field, not a local, so I have to update every reference to it in the class. That means the assignment, the null check, the msgcode comparison and both getMsg calls. I'll also search the rest of the project in case anything else reads it, though that is probably not the case. b exists only inside judge(). A test should pin down that behaviour is unchanged: a reply without "data" toasts the top-level message, msgcode 0 finishes the activity, and any other code keeps it open. judge() should return true only when all checks pass, and should toast only the first failure.